Every dialog fragment in the app, including DialogIngredientes, repeats the same onCreate block that closes the dialog when it is recreated from saved state. The duplicates can drift apart. One shared place should hold this "close if recreated" rule, with the same behavior kept in every dialog.

Right now DialogIngredientes.onCreate calls super and then, if savedInstanceState is non-null, calls setShowsDialog(false) and dismiss(). That stops a half-restored dialog from reappearing after a configuration change or process death, when its listeners and data are gone. The identical block is pasted into DialogTipoGastos, FiltroDialogo, DialogMetodosPago, DialogIngresarPin, DialogAreas and many others. Some extend AppCompatDialogFragment and some extend plain DialogFragment, so a common base class would mean reworking several hierarchies. A static helper in Utils, DialogUtils.cerrarSiRecreado(fragment, savedInstanceState), taking a DialogFragment covers both kinds with a one-line call.

The helper must keep the exact semantics: it does nothing on a null bundle, and on a non-null bundle it calls setShowsDialog(false) and then dismiss(), in that order. Every dialog needs the import and the call, including ones not listed here. A test should check that a recreated dialog is dismissed and never shown, and that a fresh one shows normally.